The custom tab strip view carries constructor overloads that nothing uses. The only real entry point is inflation from layout XML with a context and attribute set. The goal is to trim the view down to that single path, with no change in behaviour. Less dead code means less to read, keep up and test in the editor's UI widgets.

Right now RecyclerTabLayout has three constructors. The one-argument version hands off to the two-argument version with null attrs. That one hands off to the three-argument version with a defStyle of 0, and only the three-argument one does the work: setWillNotDraw(false), a white indicatorPaint, and a new TabLayoutManager. The view is inflated from XML, so the two-argument path is probably the only live one. I should still search the project for any direct `new RecyclerTabLayout(context)` or use of the three-argument overload before removing them.

I'll fold everything into the (Context, AttributeSet) constructor and have it call super(context, attrs, 0). Passing 0 keeps the exact defStyle the old chain passed, so the view's style resolution doesn't move. StickerView is being trimmed the same way, and there I go straight to super(context, attrs). A test only needs to confirm that inflating or opening the editor still builds the tab strip with its layout manager and draws the indicator.